The red-envelope record calls in IRedRecord describe their filter as a start and end date. The screens actually query records by year and month. The interface parameters and comments should say year and month so callers pass the right values, and so the contract matches what the records page filters by.

Today IRedRecord.getRecordList takes page, size, startDate and endDate. getRecordStatistics takes startDate and endDate. The date parameters are all strings, and the class comment says both calls take a date range. The records are filtered per month, so those names tell implementers and callers to send something the request probably doesn't use. The signatures can stay the same shape: it is still two strings, and getRecordList still pages with page and size. So I only rename the parameters to year and month, update the javadoc tags, and reword the class comment. I keep them as strings instead of switching to ints. That keeps existing implementations compiling and matches the other contracts, which pass filters as strings.

The same naming cleanup is going through the other contract interfaces (IHome, IGoods, IOrder and others), so this fits that pass. Implementations of IRedRecord and their callers still need a look. They may be computing date ranges where they should pass a year and month, and Java won't catch that because the types are unchanged. A test should check that the request sends the year and month values under the expected fields for both calls.